Opening the trip history screen from the account tab, with no history link passed, does not work today: the screen expects a link in its arguments and cannot cope when there is none. The screen should open normally and simply show the history. Deep-link launches that do carry a link should keep working, including across recreation.

Today `historyItemLink` is declared nullable but backed by `argument()`. That delegate probably assumes the argument key is present, so reading it fails when the account tab opens the fragment without one. The fix I want is for a missing argument to read as null. Switching to a `nullableArgument()` delegate does that without a fallback sentinel or an extra "has link" flag. The property stays backed by the fragment arguments, so a link still survives recreation until it is cleared after use. The helper probably needs to be added or checked in the response package beside `argument`. I also want to confirm that assigning null clears the stored value and does not leave the old link behind.

Further down, the `when` over the pending effect handles each link case but has no branch for null. Once null is a normal state, I add a `null -> {}` branch, since there is nothing to open and the `when` has to cover every case. Tests should pin three things: opening with no arguments reads null and opens nothing, a supplied link is handled once, and after clearing, recreation does not replay it.